In the crew apply confirm/cancel dialog, the applicant's avatar has to show as a circle, using Glide's standard circular cropping instead of the current custom transformation. This keeps avatars consistent with the rest of the UI and does not depend on an unclear helper.

Right now `AffirmOrCancelByApplyDialog` loads the crew member's thumbnail through Glide and applies `RequestOptions.bitmapTransform(vx())` before putting it into `touxiang`. It is unclear what `vx()` is or what shape it produces. That is a weak point if other files stop supplying it, and it may not be doing the circular crop an avatar needs. Glide already ships `CircleCrop`, so I pass `CircleCrop()` to `bitmapTransform` and add the import from `com.bumptech.glide.load.resource.bitmap`. I prefer this over keeping or rewriting the custom helper: it is a maintained transformation with predictable output. The rest of the load chain stays as it is: the URL comes from `AppUrls.getSharedFileUrl` and the target view does not change.

If `vx()` is used elsewhere, those call sites probably need the same swap, or the helper can be removed once nothing references it. A check should confirm the avatar in this dialog renders as a circle for both square and non-square source images.